Parsed Gy credit-control requests do not hold up in two cases. First, a self-closing element inside a group, such as an empty Used-Service-Unit inside Multiple-Services-Credit-Control, must not hide or shift the values that follow it, like Rating-Group or CC-Request-Number. Second, when an MMS message has several recipient addresses, editing the Address-Domain of one recipient must change only that recipient and leave the others as they were parsed.

The Gy request views read their values out of a shared parsed map, keyed by element path, and group views share that map with the message. A self-closing element like Used-Service-Unit inside Multiple-Services-Credit-Control probably does not get the same path bookkeeping as an element with a closing tag. If the path is pushed but never popped, the next sibling is filed under the wrong path. Rating-Group then reads back empty, and a top-level CC-Request-Number may be misfiled too. Recipient addresses are repeated groups, each with a nested Address-Domain. A setter on one recipient's domain view, setDomainName or setTgppImsiMccMnc, has to write to that instance's own key and not to a path every recipient shares. Otherwise reads on other recipients change as well.

The fix belongs in the parser's handling of empty elements and in how nested views under repeated groups build their keys, not in special cases for each getter. The tests need to pin down a few things. Rating-Group must read "7" and CC-Request-Number must read "3" after an empty sibling. The first recipient's domain must still read "r1.example" after the second recipient's domain is changed. The second recipient must read back the new domain name and "52001". A field that had no parsed value must still be settable and readable.